The DBV_sst_qltdoc view object only exposes read access for its quality-document fields. From batchnum through vnrdateuntil there are getters for each field but no way to assign them. Callers that build or adjust these records, such as code that populates a quality document before saving it or test code that needs a specific state, cannot set values through a normal bean-style API. We want every one of these fields to be writable with the usual setter naming, matching its getter's type. This lets the class work with bean-based tooling and be used the same way as the other DBV_ view classes.

Right now DBV_sst_qltdoc has a long run of plain getters, one per column: batchnum, bupnumend, contactdept, and so on through qltcplnum, the qltdate* and qltdept* groups, qlteffect*, qltnotecpl*, the ref* fields, shiftnum, srlnum, vendor, vnrdatefrom and vnrdateuntil. Each getter just returns this.field. None of these fields has a matching setter. Anything that wants to assign a value has to go through some other path, or it cannot do it at all. Bean introspection also sees these properties as read-only. That is the gap: the class describes a writable record but offers only half of the accessor pair.

The fix is mechanical. For each getter I add a setter named set plus the capitalised property, taking the same type the getter returns, and assigning it to the field. The types vary: String for most, Date for the date columns (drawdate, extdocdate, the qltcplclosing*date fields, the qltdate* group, qltdocdate*, vnrdate*), Integer for drawsheetcount, drawsheetnum, oprnum, qltdeviationtype and refprddocitem, Long for invstkref, and Double for the qlteffect* group. Each parameter has to use the exact wrapper type. A primitive would change null semantics and would not pair with the getter for introspection. I place each setter directly after its getter so the pairs stay together and the file is easy to scan. DBV_sst_docitem gets the same treatment in parallel, so the pattern is consistent across these view classes.

The code suggests a couple of alternatives. One is a generic setter keyed by column name, since the class implements MetaInfo and probably has some metadata-driven access elsewhere. Another is to make the fields public. A string-keyed setter loses compile-time type checking and doesn't satisfy bean conventions. Public fields break encapsulation and still don't give bean tools a property setter. Explicit typed setters are verbose, but they are predictable and match the existing getters one-for-one.

Some edge cases. The setters do no validation or copying. A Date passed in is stored by reference, just as the getter hands back the stored reference, so the behaviour is symmetric. Null is accepted for every field, which matches nullable database columns. I should still check whether AbstractDatabaseObject tracks dirty state or change flags through its own mechanism. If it does, plain field assignment bypasses it, and callers persisting through that base class might not see the change. I'm not assuming either way; it needs a look before relying on these setters for updates. The last getter in this region, getVnrrate, sits just past this block. It and any fields beyond it, including those before batchnum, should get the same check for coverage so no property is left read-only by accident.

Nothing else has to change for compilation. These are purely additive methods, and existing getters and callers are untouched. If there is generated code or a template that produces these DBV_ classes, it probably should be updated too, or a later regeneration will drop the setters. That is worth confirming.

For tests, a round-trip check per property is the right pin: set a distinct value, read it back through the getter, and assert equality, including a null round trip. A reflection-based test that walks every getter and asserts a matching setter exists with the identical parameter type would catch any omission or type mismatch, such as Integer versus Long. It would also protect against future fields being added with only a getter.